The string_item binding gives callers only the root view. Code that binds a String into a list row has to look up the item's text view by hand. The binding should give direct access to that one TextView, so that the adapter-delegate wiring can set the row's text through the binding.

Today StringItemBinding extends PlainViewDataBinding and only passes the binding component, the root and 0 to the super constructor and sets the root tag. No mapper lists layout/string_item, so the binding inflates and binds the layout itself. Nothing else fills in child view fields for it, and the binding carries no reference to the layout's text view. The delegate side is being moved to adapterDelegateViewBinding with a StringItemBinding type parameter. DelegateBinder hands the view holder to TextBinder, which probably needs to reach the text through the binding.

I'll add a public final TextView field and resolve it once in the constructor with root.findViewById(R.id.textView), before setRootTag. That is simpler than having each binder search the hierarchy. The edge case is a layout without that id. findViewById would then return null silently, so I should check that string_item really declares textView. A test should inflate string_item, build the binding, and assert that the field is non-null and is the TextView inside root.